The downloads list adapter does every substring check by calling the Kotlin standard library's string `contains` directly. These checks cover file extensions in paths and the googlevideo playback marker in base URLs. The rest of the codebase is being moved onto the project's own string-contains helper. This adapter should do the same, so that all substring tests go through one place and behave the same way. Visible behaviour must not change: thumbnails, duration and avatar visibility, the right-hand view, and the "youtube" platform reporting must all react to paths and URLs exactly as they do today.

The bind logic in this adapter branches on five kinds of substring test, all case-insensitive. A path containing ".mp4" shows `durationText` and `avatarImage`; any other path hides them again on recycled holders. For the filter thumbnail, ".mp3" loads `iconRes` with the `audio_ss` placeholder. ".mp4", ".jpg" or ".bin" load `item.pictureUrl` with `video_placeholder`, and everything else falls to the generic branch. The play handler reports "youtube" when `item.baseUrl` contains "googlevideo.com/videoplayback?expire" and reports `item.platform` otherwise. The container image uses `pictureUrl` only for non-mp3 paths that contain ".mp4" or ".jpg", and `placeholderRes` for the rest. Rows whose path contains ".mp3" hide `rightView`. Each of these tests currently calls `kotlin.text.StringsKt.contains(..., true)`.

The need is consistency rather than a bug. Other classes are switching their `contains` calls to a shared in-project helper. In some places that is `hj.j_2.B`, and the coroutine bodies that also touch this adapter use `StringUtils.contains`. If this file keeps the direct standard-library call, it is the odd one out, and any later change to how substring matching is done would miss it. I am using `hj.j_2.B` here because that is what most of the other switched classes use. Its name is unclear, so I need to confirm it takes the same (haystack, needle, ignoreCase) arguments and returns the same boolean before I rely on it.

I could add a small private wrapper inside the adapter, or hoist the extension checks into a helper such as `isMp3(path)`. Either one would change the structure and go beyond a straight swap. I am keeping every call site in place and passing `true` exactly as before, so that the only difference is which function performs the match. Other `StringsKt` uses, such as `substringBefore` and `replace` elsewhere, are not part of this swap. I will leave any such calls in this file alone too.

On edge cases: ignore-case matching must survive, so "VIDEO.MP4" still counts as mp4. The order of the thumbnail checks matters. A path containing both ".mp3" and ".mp4" takes the mp3 branch first, and that must stay true. `item.baseUrl` could be null. The old call would fail on a null argument, and I still need to check what the helper does with null so I neither introduce nor hide a crash. The ".bin" case appears only in the filter thumbnail branch and not in the container image branch, and I am keeping that difference exactly as it is.

A test should bind holders with paths ending in ".mp3", ".mp4", ".jpg", ".bin", an unknown extension, and upper-case variants. For each one it should assert the visibility of `durationText`, `avatarImage` and `rightView`, and which image source Glide receives. A second test should fire the play action with a base URL containing the googlevideo marker in mixed case, and one without it. It should assert that `onPlay` gets "youtube" for the first and `item.platform` for the second.